In the advanced configuration screen, the sales list shows each sale's total without the tax-exempt amount. A sale with exempt products therefore shows a lower total than it really has. The listed total should include exempt plus taxed amount plus VAT, minus the discount. That way admins see the real sale value when they review sales or toggle a sale's sent status.

ConfigAvanzada builds the sales list from a raw query on VENTAS. TOTAL is computed there as TOTALGRAVADA+TOTALIVA-TOTALDESCUENTO, and the comment above the query describes the same formula. TOTALEXENTA is left out entirely, so any sale with exempt items is undercounted. The same expression appears a second time, where the list is rebuilt after the sent status is changed with a long press. Both places need the fix, or the total would jump after a toggle. I'll add TOTALEXENTA to the sum in both queries and update the comment and its worked example (10 + 100 + 12 - 5 = 117). A shared helper or constant for the query would avoid the duplication, but keeping two literal queries matches the file's current style. If TOTALEXENTA can be NULL in existing rows, the SQL sum would come out NULL. That probably still needs a look at the schema default.

The admin status-change test should insert sales that include TOTALEXENTA. One sale should have zero exempt and still show 10500. Another, with 45000 exempt, should show 67000, both on first load and after the toggle refreshes the list.